Across the app, every `findViewById` call still casts its result explicitly, for example `(TextView) findViewById(...)`. These casts are redundant, clutter the view setup code and draw "redundant cast" warnings. We want the casts gone everywhere, in activities, fragments and custom views, with behaviour unchanged.

In the base activity's setup, after `setContentView(R.layout.view_base)` and `initStatusBar()`, `tvTitle`, `ivBack` and the local `flContent` are each looked up with an explicit cast. The project is probably compiled against an SDK where `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the field or variable it is assigned to and the cast adds nothing. Dropping it leaves the runtime the same: a mismatched view type still throws `ClassCastException` at the assignment, just as before.

I'm doing this everywhere in one pass so the codebase stays consistent. That covers subclasses like `AnswerActivity`, `EditInfoActivity` and `TestScoreActivity`, the fragments, and `QuestionView`, which use `view.findViewById`. The one case to watch is a result passed straight into a method call instead of assigned, where there's no target type to infer from. I'd keep a cast or a typed local there. No test asserts this. The check is that the build compiles and the screens still inflate.